Composable functions in DialogComponents, and in several other screens, register their restart callback by writing straight into the `d` field of ScopeUpdateScope. They also build the composer wrapper passed to the materializer with a bare constructor. This relies on internals and is hard to read. These call sites should go through the scope's proper update call and a named way of wrapping the composer, without changing how anything recomposes.

Right now, after `endRestartGroup()` returns a non-null ScopeUpdateScope, each composable stores its restart object by assigning to `scope.d`. For DialogBody that object is a ComposeLambda with variant 0, and for the close-button composable it is a CloseDialogWrapper. The materializer call also gets `new Q0_2<>(restartComposer)`. A field called `d` says nothing about what it does, and setting it by hand skips whatever the scope type might do when a callback is set. The scope needs an explicit `updateScope(...)` call, and Q0_2 needs a static `box(...)` factory. I'll use those here rather than just renaming the field, because the same pattern repeats in FilterSheetKt, PaymentDialogKt, PodcastsScreenKt, StatusMessageKt and ConnectionListKt, so every call site changes together.

Behaviour has to stay the same. The restart objects get the same arguments as before, including the resolved modifier where that is what gets captured. The null check on the scope stays in place, and `box` must hand back a wrapper that works the same as the constructed one. A test should recompose DialogBody and the close button after a state change. It should check that the restart callback runs with the captured arguments and that the layout content still materializes.